The sign-in test base opens screens with Robolectric and never closes them, so every screen a test opens stays alive after that test. Their views are probably still subscribed to the event bus, so a later test's event can reach a stale screen from an earlier test. Tests that sign in and expect the main screen also need the main route to resolve to something. Many new sign-in tests ask for an SMS code and type it, so that step should be written once and not repeated. The aim is tests that stay independent of each other.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Within one test class every screen stays resumed across tests. Any view that registers with the event bus probably unregisters only on detach or destroy, so a posted value such as a WeChat login code could be handled by a screen left over from a previous test. That gives order-dependent failures.

My plan is to keep each `ActivityController` that `open` creates in a static list. An `@After` method then walks the list, calls pause, stop and destroy on each controller, and clears the list. I prefer this to having each test close its own screens. Tests like the register flow open two screens in a row and would easily forget one, while a base-class hook covers every subclass for free. The list is static because `open` is static. Since `@After` always clears it, nothing carries over between tests. Order within one test probably does not matter much, because each screen goes through the full teardown.

The new tests assert that a successful login starts `Activity.class` as the main screen. So the static setup should register `ActivityRoutes.mainPath` to `Activity.class` through `ActivityRoutes.putActivityClass`. That gives the route a target, and the started intent can be checked by class name. I still need to confirm that the route registry accepts a plain `Activity` and is not reset somewhere else between tests.

Several flows repeat the same four steps: type the mobile number into `et_register_mobile`, tap `btn_register_verify`, wait for the "验证码已发送，请注意查收" toast, then type `server.signIn.lastCode(cell)` into `et_register_verify`. I'll put these in a `sendAndTypeCode` helper on the base class using `ViewIds`. The tests that use it should pin down that a second test's event-bus post reaches only its own screen, and that a login lands on the main route.